The SSL test in testOO leaks resources. Each time it saves the client keystore and truststore to /tmp, it opens a FileOutputStream and never closes it. The server socket and the accepted SSL socket are also never closed. When setup fails, the test prints an error and carries on, then crashes later with a confusing null dereference on a socket it never obtained. I want the test to close every stream and socket it opens, including when something fails. I also want it to stop at the first fatal failure and report that real cause.

Right now the test builds the keystore ksHost2 and the truststore tsHost2 and writes each one to a file twice: once just after load(null, null) and once after adding the entry. Every write does store(new FileOutputStream(path), ...) inline, so the stream is never closed. Four file handles leak, and the data may not be fully flushed when the client side reads those files. The server half then calls server.init, accept, getSession, verifyPeer, getInputStream and readLine. Each call except getSession sits in its own try/catch that prints a stack trace and a message and moves on.

That swallow-and-continue pattern is the second problem. If init fails, sslserversocket stays null and the next accept() throws a NullPointerException. The same happens after a failed accept, because sslsocket is dereferenced next. The real cause is buried under a misleading crash. Neither socket is ever closed either, so port 8443 may stay bound between runs.

For the keystore writes I'll add a small private static helper, storeKeyStore(KeyStore, String). It opens the FileOutputStream, stores with "changeit", and closes the stream in a finally block. I'm not using try-with-resources because I don't know the language level this project compiles at, and the rest of the file is written in the older style. A plain try/finally works everywhere. The four call sites just become calls to the helper. Hardcoding "changeit" inside the helper is acceptable because every store in this test uses that password.

For the sockets I'll put the whole server sequence inside one outer try, with a finally that closes sslsocket and then sslserversocket, each guarded by a null check. The null checks matter because init or accept can fail before either socket exists. Both declarations move ahead of the outer try so the finally can see them.

Inside that block, failures in init, accept and getInputStream get rethrown after the existing message is printed, because nothing after them can work without their result. I'm keeping the printed messages so the output stays familiar. Rethrowing a caught Exception needs the enclosing method to declare it. The helper already throws Exception and the method already does checked keystore work, so I expect it declares throws Exception, but I should confirm that. The verifyPeer failure and the readLine failure still only log. The first is diagnostic, and the second is the last step, so the finally runs right after it anyway. That keeps the current tolerance for a peer-verification mismatch.

There isn't much to unit-test in test scaffolding itself. The thing to check is that running the test twice in a row works, which shows the port is released and the files aren't held open. When init fails, the output should show the "Unable to initialize the socket" message and the original exception, not a NullPointerException from accept.